The landscape trend layout builds its name and price header in code, and it sets sizes and gravity with bare numbers: -2 and -1 for layout widths and heights, and 16 for the name container's gravity. Only someone who knows Android's internal values can read these, and a one-off comment carries the meaning. Please make this layout code say what it means with the platform's named values, in line with the same cleanup elsewhere in the trading and chart screens. On-screen behaviour must not change at all: every size, weight, margin and alignment stays as it is.

The header setup in LandscapeTrendLayout makes several LinearLayout.LayoutParams objects from raw integers. The shared weightedParams and wrapParams use (-2, -1). namePriceView and changeView each get new params of (-2, -1). priceContainer gets this.priceWidth by -1, and priceGrid gets (-1, -1). nameContainer calls setGravity(16). A nearby comment says -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. Nothing in the code itself says what 16 means, and every reader has to translate these numbers in their head.

There is no functional bug here. The problem is that the code is hard to read and easy to get wrong. Someone editing these lines could swap -1 and -2 and not notice. The same method already mixes styles: it uses Gravity.LEFT, Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL on other views. So setGravity(16) is the odd one out, and Gravity appears to be imported already. The same cleanup is happening in StockOptionOrderView, ChartView, TrendPage and GjscJYBuyOrSell, so this file should follow their pattern.

I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, fully qualified, the way StockOptionOrderView and TrendPage do. I will not use a bare ViewGroup constant or add local constants, because the qualified form is clear and needs no new import. I will use Gravity.CENTER_VERTICAL in place of 16, because that is its value. Other approaches exist, such as moving this header into an XML layout or adding a helper that builds params. Either would change how views are built and could shift sizing, and that is outside a no-behaviour-change cleanup. The explanatory comment above weightedParams stays as it is. It still correctly says that one weighted params object is shared by every value view.

The main point to get right is the mapping. -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT, in the correct slot, width or height. priceParams keeps its computed this.priceWidth as the width; only its height becomes MATCH_PARENT. Weights, setMargins calls, padding, text sizes and the background colour must stay exactly as they are. The weightedParams object still gets weight 1.0F and is still shared. I will not touch any other numbers in the method, such as fontSize + 2 or the margin values, because they are real sizes and not platform constants. There may be more raw -1 or -2 values further down this file that need the same treatment, so I will look for them.

The constants have the same values as the numbers they replace, so the compiled behaviour should be identical. A test should therefore check the outcome, not the wording. For the header views it should assert the layout params' width and height: WRAP_CONTENT by MATCH_PARENT for namePriceView and changeView, priceWidth by MATCH_PARENT for priceContainer, and MATCH_PARENT both ways for priceGrid. It should also check that weightedParams keeps weight 1.0 and that nameContainer's gravity equals Gravity.CENTER_VERTICAL. A quick check in landscape should show the name, change and price cells placed exactly as before.